Tapping a row in the organization list is supposed to give audible feedback, but nothing verifies that the click sound is actually loaded when the activity opens or that a tap plays it. Without a check, a regression that silences the click, for example the sound failing to load or the play call being dropped, would go unnoticed. A test should cover this.

The activity probably keeps a SoundPool in a field named soundPool and the loaded sample's id in clickId, with -1 meaning the load failed or never ran. A tap on a row should then play that sample. None of this is pinned by tests today, so I'm adding a Robolectric test to OrganizationActivityTest rather than changing any production code. The activity exposes no accessors for these fields, and adding some only for the test seems heavier than reading them through ReflectionHelpers, so I'll read them that way. The field names still need a check against the activity.

The test stores one organization, "Beta", and opens the list through the bAllOrganizations button using the existing open helper. It asserts that clickId is not -1, which shows the load produced an id. It then gets the ShadowSoundPool for the pool and reads its playedSounds list. The list is grabbed before tap(activity, 0), so it is the same list the tap appends to. After the tap, exactly one playback should be recorded, and its soundId should equal clickId. Checking the count catches a double play, and matching the id catches the wrong sample being played. The test needs new imports for SoundPool, ShadowSoundPool and ReflectionHelpers.